The e-wallet login screen only offers phone and password plus a login button. A new user has no way to register from here. Someone who forgot their login password cannot start a reset. A returning member cannot reset their fuel-card password. The login screen should link to registration and to a login-password reset that is prefilled with the phone typed in. For a member who has logged in before, it should also offer the card-password reset.

Right now EWalletLoginActivity wires only btn_login in its view setup. initData just prefills et_phone from EW_Constant.getMobilePhone(). onClick handles the login button alone, and nothing leads anywhere else. The registration and password-reset screens (UserRegisterActivity, ResetLoginPasswordActivity, ResetLoginPasswordByIdActivity) are reachable only by other paths, if any. From login the user is stuck.

I'll register click listeners on three text links: tv_register, tv_forget_password and tv_reset_card_password. I'll branch on them in the existing onClick else-if chain. Register simply starts UserRegisterActivity. Forget-password passes whatever is in et_phone, trimmed, as "userName", so the user doesn't retype it. The card-password reset needs an identity the login screen doesn't collect. So it only makes sense for someone cached from a prior login. I'll pass sysUserCode, userName and certNo from EW_Constant. In initData I'll show that link only when EW_Constant.getSysUserCode() is non-empty. The layout therefore has to default it to GONE and include the two other links. I'll use the existing visible() helper rather than touching visibility by hand.

The test should pin down several things. With no cached member, the card link starts GONE. Register launches UserRegisterActivity. Forget-password carries the typed phone. After seeding "sysusercode" and "certno" in preferences, a fresh login activity's card link opens ResetLoginPasswordByIdActivity with those extras. That probably relies on EW_Constant reading those preference keys, which still needs a look. I'll also update the class comment to mention the new entry points.